When a gear settings fragment is destroyed, the host manager singleton still holds the connection callback that fragment installed. A later connection can then call updateSettingValue on a dead fragment, which can crash it or leak it. A destroyed fragment should stop receiving connection notifications, and callbacks from other, still-live fragments must not be cleared.

Right now connectHostManager assigns an anonymous OnConnectedCb straight to HostManagerInterface.getInstance().connectCallback, and onDestroy only calls super. Nothing ever clears that field. So the shared instance keeps a reference to the destroyed fragment through the inner class. If onConnected fires after destruction, updateSettingValue runs against a fragment with no activity. The existing comment says the last fragment to connect replaces earlier callbacks. That means I can't just null the field in onDestroy, because doing so could wipe a newer fragment's live callback.

So I'll keep the callback in a fragment field, mConnectCallback. In onDestroy I'll clear the shared field only if it still holds this exact instance, compared by reference, and then null my own field either way. The assignment has to stay ahead of init so a connection reported during init isn't missed. A test should check three things. A destroyed fragment's callback is removed. A newer fragment's callback survives the older fragment's onDestroy. Destroying a fragment that never connected changes nothing.